The build breaks because this dialog still imports the old support-library annotation and the capitalized Woods package. The project is moving to AndroidX and lowercase package names, so the lumber-volume dialog has to compile against the new names and keep opening ObemPilomat and ObemPilomat2.

This dialog fragment imports NonNull from android.support.annotation. It also imports ObemPilomat and ObemPilomat2 from calculate.willmaze.ru.build_calculate.Woods. The project is migrating to AndroidX, and the calculator packages are being renamed to lowercase (woods, armature, excavations, betonSostav). Because of that, those imports no longer resolve. MListAdapter already comes from the root package, so it stays as it is. Aliases or wrapper classes would be the wrong fix; the package rename is project-wide, and sibling dialogs get the same import update.

The fix is import-only: I switch to androidx.annotation.NonNull and to the lowercase woods package. The behavior of the fragment stays the same. I still need to check that the renamed classes keep their names, and that any manifest entries pointing at the old Woods path get updated too. Otherwise the Intent targets will fail at runtime even if the code compiles. A useful check is a clean build, plus tapping each list row to confirm the right activity opens.